Every preview frame in the card-scanning screens currently calls camera.getParameters() just to learn the preview size. The base scan activity already records the frame's width and height, yet subclasses keep their own copies or re-query the camera. Each frame should use the one size the base class records, so the scanners read it from a single source without a parameters query per frame.

Right now CardRecoActivity.onFrame calls camera.getParameters().getPreviewSize() on every frame. It passes the width and height to nativeRecoNV21 and passes the Size into scanRect, which maps the custom view's rectangle into frame pixels. CaptureActivity does the same for nativeRecoIDCardRawdat. It also keeps private frameWidth and frameHeight fields, set from the sizes that PreviewCallback hands to onQuad. ScanActivity already holds private frameWidth and frameHeight. So one fact lives in several places and is fetched by a per-frame parameters call, which is not cheap.

I'll make the ScanActivity fields protected and document them as set before onFrame. Subclasses then read them directly. scanRect drops its Size parameter and uses frameWidth and frameHeight for the full-frame fallback, the scale factors and the clamping. The clamping and zero-width check stay the same. CaptureActivity loses its duplicate fields, and onQuad loses its width and height arguments, so PreviewCallback's call changes too. I still need to confirm that ScanActivity really assigns the fields before every onFrame call, including the first. A test should check that scanRect gives the whole frame when there is no custom view, and gives clamped, scaled bounds when there is one.